The map view container depends on a resource class from one specific app package (`com.mirario.mobile.R`) only to get the key it uses to look up the owning thread ID before posting map events to native code. Because of this, the container cannot build or be reused in any app other than that one, and the lookup is tied to an unrelated audio resource. The container should find the thread ID through the framework's own tag key, without depending on any app's resources. Events must still reach native code as they do today.

When a map event fires, the posting routine checks `mbInitial` and that the parent `ContainerView` host is non-null. It then reads a tag from the view with `getTag(R.raw.beep)`. If that tag is non-null, it converts it to a `Long` and passes it, together with `host.hashCode()`, the code and the two params, to `NDKAppFunction.JavaPostThreadMessage`. The tag key is a raw sound resource ID from `com.mirario.mobile.R`. That import is the only reason this class is bound to that application's package, and the key says nothing about its purpose.

My plan is to key the lookup on `Tag_ThreadID` and drop the `com.mirario.mobile.R` import. I am not adding `Tag_ThreadID` in this class, so it probably comes from `ContainerView` or a related runtime class, and I need to confirm it resolves here. The bigger risk is that `getTag` must use the same key that was passed to `setTag` when the thread ID was stored. If the storing side still uses `R.raw.beep`, the lookup will return null and events will be dropped silently, because the null check just skips the post. I need to check every `setTag` call site for the thread ID before making this switch. I am also renaming the local `container` to `threadID` so the name matches what it holds. The null guard and the `Long.valueOf(String.valueOf(...))` conversion stay as they are.

While I am in the file, I am removing the redundant `(MapMarkerObject)` casts on `mMarkerList.get(key_obj)` in marker removal, `onMarkerClick` and `onMarkerDrag`. That only compiles if `mMarkerList` is a generic map with `MapMarkerObject` values, which I need to check. I am also replacing the long literal in `rad` with `Math.PI`. That value is the same to double precision, so distance math should not shift. I am leaving the loop structure and the no-op `equals` in `onMarkerDrag` alone.

A test should attach a view under a `ContainerView` host, store a thread ID through the framework's normal path, fire a map event, and check that `JavaPostThreadMessage` receives that ID. It should also check that no post happens when the tag is missing. A small check that `rad(180)` equals `Math.PI` covers the constant change.